The account screen still builds its rounded corners from the app's own shape helper and takes bold text from the app's own font-weight type. The rest of the UI is moving to the standard Compose types: `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.text.font.FontWeight`. Other screens are being moved the same way. Once the app-specific shape and font-weight types go away, this screen will no longer build, or it will pass values the shared text and card components do not accept. The screen should use the standard shape and font-weight types throughout. Every corner radius and every bold title must look exactly as it does today.

Today `AccountScreenContent` gets every rounded outline from `RoundedCorners.rounded(n)` and stores the result in the app's own `app.shape.Shape`. It gets bold from the static `app.font.FontWeight.Bold`. Those values go to the shared composables: `ClipModifiers.clipTo`, `RoundedModifiers.clip`, `FoundationModifiers.background`, `ActionButton.OutlinedCard`, `ActionButton.Card` and `SettingsTextKt.Text`. I am moving those composables, and the node setters seen in other files such as `VpnStatusCard`, onto the standard Compose types. So this file has to produce Compose values as well.

For shapes, I'll swap the `app.shape.Shape` import for `androidx.compose.ui.graphics.Shape`. Every `RoundedCorners.rounded(x)` call becomes `RoundedShapes.RoundedCornerShape(x)` from `app.shapes`, with the same argument. The radii to keep are: the language row's `gap`, 24 for the price container, 16 for the badge clip, 12 for the Trustpilot card, 8 for the scan box, 50 for the circle on the 100-size box, and 12 for the white QR box. The comment about 50 being half of 100 still holds only if the new factory reads its argument the way the old one did, in dp. I still need to check that, because a percent-based overload would turn the circle into something else. The `RoundedCorners` import stays in the file for now. I'll leave it and clean it up later.

For weight, Compose's `FontWeight.Bold` sits on the Kotlin companion object. From Java that means `FontWeight.Companion.getBold()`, not a static field. That covers the country name, the features title, the purchase title, the auth headline and the local `bold` used for the scan text.

I considered wrapping the old types in an adapter so each call site could stay as it is. It would leave two shape hierarchies alive and only push the same work to a later date. Converting at each call site is mechanical and keeps the file consistent with the node-setter cleanup in other files.

The edge cases are the non-literal radius `gap` and `bgShape`. `bgShape` is already passed to `FoundationModifiers.background` next to the scan box. I need to confirm it is produced as a Compose `Shape` too, or the call will not type-check. The `$changed` and `$default` masks passed to `SettingsTextKt.Text` stay untouched, because the weight argument stays in the same position. The `FontWeight` parameter on that function, and the `Shape` parameters on `OutlinedCard`, `Card`, `clip`, `clipTo` and `background`, probably need to change to the Compose types in their own files. I still need to check each of them.

A test should render the account screen in each state that uses these shapes. That covers the language list, the price/purchase section, the authorised circle and the QR box. It should compare screenshots against the current output to pin down that corner radii are unchanged and that the circle is still round. Text assertions should confirm the titles resolve to weight 700. A compile check over the whole module will catch any component still expecting the old types.